The view-binding classes for our dialogs, including ViewByDialogBinding and its siblings, look up child view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live, so these bindings fail to resolve against the standard R class. Every binding should reference view IDs the normal Android way, so the dialogs build and bind consistently with the rest of the app.

In ViewByDialogBinding's bind method, a labelled `missingId` block looks up each child view in turn: btnCancel, btnConfirm, confirmChangeBtnsLinear, orderRadioBtn, shipmentsRadioBtn, then viewByRadioGroup. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The lookup logic is fine. The problem is the ID source: `R.ViewIds` is an unclear nested class, and resource IDs for views normally come from `R.id`. I'm switching every reference to `R.id.<name>` and keeping the identifier names and lookup order the same, so only the first missing view is reported, exactly as before.

The same pattern appears in several other bindings: the edit-quantity dialog, the feedback options and comment screens, the add-role dialog, and the order-feedback dialog. The order-feedback one also imports `com.pelnero.operation.R.ViewIds` directly and uses the bare `ViewIds.` form, so that import has to go. Any leftover `ViewIds` reference in the project would break the build, so I'll search for all of them. For testing, inflating each layout and binding it should succeed. A layout with one view removed should raise the missing-view error naming that view's resource name.